The text-alignment panel no longer compiles against the shared slider API. The slider now exposes its position as a `currPosition` property, and its change listener now uses `onBegin` and `onChanged` callbacks. The panel still reads the old `progress` field and overrides the old callback names. It needs to use the current API so that character spacing and line gap keep working, both when the panel opens and while the user drags.

When the panel opens, it writes the starting values of `charSpacingBar` and `lineGapBar` into the current sticker's style. Each value is the bar's `progress` divided by 20. If a bar is missing, the fallbacks are 10 and 15. Each bar also gets an `OnSliderChangeListener` that overrides `onStartTrackingTouch` and `onProgressChanged`. The shared slider has been reworked, and the sibling text fragments (background, outline, shadow) are moving to `currPosition` and to `onBegin`/`onChanged`. So this file now refers to members that probably no longer exist.

The fix is a rename only. I read `currPosition` in place of `progress` and keep the divide-by-20 mapping and the 10/15 fallbacks exactly as they are. I also rename the overridden callbacks. Their bodies stay the same: `onBegin` is empty, and `onChanged` sets `charSpacing` or `lineGap` to `progress / 20.0f` and calls `updateTextSticker()` on every step so the sticker follows the drag live.

The color fragment's listener also overrides `onChangedFinished`. That method is probably optional on the interface, but I should check that it has a default so this file compiles without it.

A test should check the values written on open: a bar at 10 should give 0.5, and with no bars the fallbacks should give 0.5 and 0.75. It should also check that a change event updates the style and triggers a sticker update.